The trace calls in UIImageThumbnailPanel pass the trace level as a bare literal, 263168L. A reader cannot tell which trace type that number means, and a typo would go unnoticed. The same literals appear across the UI code. These call sites should use the project's named trace-level constants so the intent is readable and stays consistent everywhere.

In UIImageThumbnailPanel, completeRequest and retrieveImagesFromDatabase both pass the literal 263168L to Loggers.Trace.text. retrieveImagesFromDatabase also passes it to the TMIsLoggable.isLoggable guard. Other files use the same value for what reads as debug-level tracing, and elsewhere 256L appears for exits and 4L for errors. TMConstants is already referenced in this codebase, and its named levels make the meaning obvious. So I replace 263168L with TMConstants.RAS_DEBUG1. This assumes RAS_DEBUG1 holds that same value, which I still need to confirm, because the guard and the text call must keep using the same level.

The message text, class name and method name strings stay exactly as they are. The guard in completeRequest is still the IGate isLogging check. I'm not changing it, because that would change behaviour and this is a readability change only. I still need to check that this file imports TMConstants or can already reach it. In the sibling files, I should watch for half-converted spots where the guard uses the constant but the text call still uses the literal. There is nothing new to test. A compile check, plus confirming that the constant value matches the literal, is enough to show trace output is unchanged.